Slider's setTrackColor currently throws "not written yet", so any caller styling a slider's track fails at runtime. It should store the given color. Slider should also accept the project's Color type, not Color2, and belong with value-holding widgets, not the general Scene class.

Right now Slider extends Scene and its setTrackColor takes a Color2 and just throws UnsupportedOperationException. The other widgets are moving from Color2 to Color. Some of ImageButton's, MessageBox's, ToolButton's and Scene's own setters are turning into plain field stores. Slider has to follow, or callers passing Color won't compile against it. I'll keep the color in a protected trackColor field so subclasses or drawing code can read it later. Slider holds a value (it has thumb), so I'm moving it under ValueElement instead of Scene. I still need to check that ValueElement offers a constructor taking Canvas2, because Slider(Canvas2) calls super with that.

I'm also adding a getPointX() stub that throws for now. Something probably needs the thumb's x position, but I'm not writing the logic yet. The Scene import and Color2 import go away. A test should confirm setTrackColor no longer throws and that trackColor holds the passed instance. Passing null is simply stored.